In MessageRecv.readLLString, the local variable holding the length-prefixed bytes is called bconstumInfo. The name is unclear and hints at an unrelated "custom info" field. It should get a name that says what it holds, so the method reads clearly. Behaviour must not change.

readLLString calls readLLByte to get the length-prefixed field and stores the result in bconstumInfo. When bcdCompress is true, it doubles the length, expands the packed bytes into ASCII with Misc.hex2asc and turns that buffer into a string. Otherwise it turns the raw bytes into a string directly. The name bconstumInfo says nothing about this. It reads like a misspelt "custom info", which is misleading because the method serves any LL field. I'm renaming it llBytes, since it is just the bytes read by readLLByte.

This is a local rename only. The method signature and logic stay the same, including the length doubling and the arguments passed to hex2asc, so callers are unaffected. I'll replace every use in both branches so none is left behind. A test should check that readLLString gives the same output as before for both a BCD-packed field and a plain field.